The selection tab views still resolve theme colors through the old theme-attribute helpers, while the surrounding selection grid code is moving to the design-system theme utilities. The switch tab should resolve its border color through the same design-system helpers as its parent layout. Its current behavior must stay the same: the lighter surface color when the theme defines one, otherwise the border color.

SelectionViewSwitchTab extends SelectableGridLayout and picks its stroke color in the draw path. It calls getThemeColor for colorSurfaceLighter and, when that returns non-null, uses obtainThemeColor for the same attribute. Otherwise it falls back to borderColor. Both calls go through ThemeAttributesKt. The parent layout is switching to designsystem.ThemeKt and wrapping its context with MaterialThemeOverlay. This subclass is the one caller left on the old helper, so I am moving it onto ThemeKt as well. I am not reshaping the logic.

I keep the null check and the fallback exactly as they are. That depends on ThemeKt.getThemeColor returning null for an undefined attribute, the same as the old helper. I still need to confirm that, along with the matching obtainThemeColor signature. getContext() returns the overlay-wrapped context, so the colors still resolve through the overlay. A useful test inflates the tab under a theme with colorSurfaceLighter and under one without it, then checks the paint color in each case.